Verb group ids are written as bare numbers (0, 1, 2) in pagers, fragments, the cards screen, the main screen and dialogs. A reader has to guess which number means all verbs, favourites or practice. Name these groups once so the whole app uses the same readable values.

In CardStatePagerAdapter, the switch on mGroupId treats `case 1` as favourites and sets `where` to "color > 0". Any other id leaves `where` null, so every verb is loaded. The same numbers appear in several other places: VerbsFragment uses `groupId == 2` for practice and `case 1` for the colour filter, VerbsPagerAdapter hands 0, 1 and 2 to `newInstance`, CardPagerAdapter calls the value `mode`, and CardsActivity, MainActivity and PracticeActivity pass literal 0 or 1. Nothing ties these copies together, so a typo in any one of them quietly changes which verbs appear.

I'll put the three ids in a shared Const class and reference them everywhere, switching on them in `case` labels. For that to compile they have to be compile-time int constants, which rules out an enum. An enum would also force changes to the intent extras and `newInstance` arguments. This adapter only needs the import and the favourites case. The numeric values stay 0, 1 and 2, so saved state and intents keep their meaning. A test should check that the favourites id still filters on color > 0 and that the other ids load every verb.